The activity is hard to read in a few places. The page-jump handlers build the typed number with redundant casts. The banner layout code passes a bare -1 to RelativeLayout.LayoutParams where a named size is meant. The ad listener callbacks take parameters called arg0, which says nothing about what they carry. I'd like this cleaned up so that a reader can see the intent at a glance: which sizes fill the parent, and what each callback parameter holds. Behaviour must stay exactly as it is, with no change to parsing, clamping or layout.

The two page-jump handlers loop over the characters of goPage. On each step they do t=t*10+(int)goPage.getBytes()[i]-(int)'0'. In Java a byte and a char are both promoted to int in arithmetic, so both casts do nothing. Dropping them leaves an expression that evaluates the same way for every input. That includes the non-digit case the comment mentions, which yields an arbitrary value that the later clamps bound. I'm keeping the loop and calling getBytes() on every step. Switching to Integer.parseInt or charAt would change how non-digit or multi-byte input behaves, and that goes beyond a readability cleanup.

The layout setup passes -1 as a size in several places. For the two side panels it is the height next to screenWidth*2/5. In onAdShow it is both sizes of layoutParam1 and the width of layoutParam2. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing RelativeLayout.LayoutParams.MATCH_PARENT instead gives the same value with a name. It also tells the reader these views fill their parent, rather than leaving a magic number. I'm not changing the other arguments: screenWidth*2/5 and buttonBar.getHeight() stay as they are. I'm using MATCH_PARENT and not the older FILL_PARENT, because FILL_PARENT is deprecated, though it holds the same value.

The AdViewListener overrides all use arg0 as the parameter name. I'm renaming each one by what it holds. onAdReady gets view for its AdView. onAdShow and onAdClick get info for their JSONObject. onAdFailed gets reason for its String. Java does not take parameter names into account when overriding, so the @Override annotations still match. None of these bodies read the parameter, so nothing inside them has to change. The ones after onAdFailed, which I'm not touching now, should still get a look in case they also use arg0.

On edge cases, the thing to check is that the changed arithmetic keeps the same order of evaluation. It is still left to right: t*10, then the byte, then '0' subtracted, all in int. Overflow on long input behaves as it does now. The clamp t<=0 → 1, followed by the upper bound, is untouched.

A test should pin down that behaviour does not change. The page-jump parse should still return 12 for "12". Input with a non-digit should still land in the range 1..RandomTotItem after clamping. The side panels should still report a height of MATCH_PARENT. When an ad shows, the banner layout should still switch from INVISIBLE to VISIBLE.